The activity and fragment component managers each carry their own hand-written double-checked locking: a volatile field, a separate lock object and nested null checks. I want that lazy, build-once, thread-safe creation expressed once, in a clearer standard form. The behaviour stays the same, with less boilerplate to get wrong.

Today generatedComponent() in ActivityComponentManager checks a volatile component field. If it is null, it synchronizes on componentLock, checks again, and calls createComponent(). FragmentComponentManager has the same pattern, word for word. It works, but it is easy to break, for example by dropping volatile or the second check. Kotlin's synchronized lazy, built through LazyKt.lazy, gives the same guarantee: one creation under a lock, and a safely published value afterwards. So I replace each field and lock pair with a final Lazy<Object> built from this::createComponent, and generatedComponent() just returns getValue().

Creating the Lazy in a field initializer that captures this is fine here. The lambda runs only on the first getValue(), by which time the constructor has finished. In the activity manager, createComponent() is protected and could be overridden, and the method reference still dispatches to any override. One edge case needs a look. If createComponent throws, lazy leaves the value uninitialized and retries on the next call, which matches the old code. Kotlin's stdlib must already be on the classpath, which probably holds. A test should pin down that repeated and concurrent calls return the same instance and that creation happens exactly once.